The live list in LiveFragment misbehaves when a refresh loads new items or when the next page is appended. Items can be duplicated, misplaced, or the RecyclerView can throw an inconsistency error. Both reloading and paginated loading should keep the adapter consistent with the list contents.

When a response arrives with reloading set, liveList is cleared, but the adapter is never told right away. The code then computes startIndex and the new items are added, so until a later notification the RecyclerView still believes the old items exist. In the append path, notifyItemRangeInserted is called with liveList.size() as the count. That is the total size, not the number of new items, so whenever startIndex is above zero the adapter is told more items were inserted than the list actually gained. That mismatch is probably what produces the inconsistency crashes and the odd rendering.

I'll call notifyDataSetChanged immediately after the clear, so the adapter's count matches the empty list before anything is added. I'll change the insert count to liveList.size() - startIndex. I'm keeping the range insert for pagination instead of doing a full refresh, so existing rows don't rebind. A test should append a second page and check that the adapter's item count equals liveList.size() with no inconsistency exception, then run a reload and check the same.